When the party changes, the analytics values for total passes and total tickets still report the counts from the first time they were computed. They should reflect the current party on every party event so tracking data matches what the user actually has.

The fields numberOfTickets and numberOfPasses start at -1, meaning "not counted yet". getNumberOfPasses and getNumberOfTickets only count while the value is -1, so after the first count they keep returning the cached totals. trackState builds the analytics context with "total.passes" and "total.tickets" from those getters. A later party event with different members therefore reports stale numbers, while "total.partysize" is read fresh from allPartyMembers each time, so the values in one context can disagree.

I'll call countPassesAndTickets() inside the non-empty party branch, just before the context is filled. That way each tracked event recounts and the getters return current values. I'd rather not strip the caching out of the getters, because other callers may depend on it. I still need to check that countPassesAndTickets really recalculates from the current members and doesn't just return early once the fields are no longer -1. I'll also update the field comment to say that trackState now recounts. A test should send two party events with different pass and ticket mixes and check that the second context holds the new totals.